Many operation tests carry their own copies of the same set-up code. Each one builds a fresh in-memory database URL by hand, and some fill records field by field or reach into another test class, such as the `store` in BizVoucherSaveOpTest. The copies drift apart, and each test becomes harder to read. The set-up should live in one shared place that every test uses the same way.

In GenerateBizVoucherOpTest the test sets `kd.db.url` itself, building an H2 in-memory URL from a random UUID. That is why the file imports `java.util.UUID`. It also borrows `store` from BizVoucherSaveOpTest through a static import. This couples one test class to another's helpers just to save a record. The same inline URL line appears in BizVoucherRefBusinessInfoOpTest, VchTplExtFieldSaveOpTest and FahValMapOpTest, and FahValMapOpTest has similar `store` and `messages` helpers. That is duplication across packages.

Rather than make BizVoucherSaveOpTest the de facto library, I'm putting `freshDatabase`, `record`, `store`, `messages` and `joinedMessages` in a neutral `kd.fi.OpTestSupport`. Each test then imports what it needs. This file swaps to that shared `freshDatabase` and `store` and drops the UUID import. It keeps `run` from BizVoucherSaveOpTest, which is still test-specific. The shared `store` sets pairs in order and saves, as the local copy in FahValMapOpTest did. I should probably check that BizVoucherSaveOpTest's own `store` matches this behaviour. Its other users also need switching before that copy can be removed. The existing tests are the check here.